The month helpers in DateUtil have names that don't match what they return. The transaction list's section headers read as if they showed the following month, yet they show the transaction's own month. I want names that say what each helper actually returns, with no change in behaviour.

Right now appendRecords in TransactionDetailsFragment starts a new section row whenever DateUtil.getNextMonthTitle gives a different string for the new item than for the last record. SettleAccountAdapter uses the same call for the header text. Inside that helper, the time comes from getDayStartMillis and then Calendar.MONTH is advanced by one. Since the headers are meant to show the transaction's own month, getDayStartMillis probably returns a moment at the end of the previous month, not the start of a day. So both names mislead. Someone could easily "fix" the grouping by dropping the add, or by picking a different helper.

I'll rename them getPreviousMonthEndMillis and getMonthTitle, and leave their bodies alone. Then the fragment, the adapter and its comment, and the note about unparseable input returning 0 and falling back to the epoch all need updating. Any other callers of the old names still need a look. A test should check that a given transactionTime produces a header for that transaction's own month, and that section breaks land exactly where they did before.